The income statement screen breaks when the server's tab list leaves out one of the five time periods. The missing page ends up empty in the pager's list, so that tab crashes or shows nothing. Every tab in mTitles should always have a working page, whatever the server sends.

Right now todayFragment, yesterdayFragment, weekFragment, monthFragment and lastMonthFragment are probably assigned while looping over the server's list, and then added to arrayList in a fixed order that matches mTitles. If the server omits a period, that variable stays null. The null goes straight into the list handed to TabPagerAdapter, and the adapter will probably return null for that position and fail. The fixed order itself is correct. The gap is only that nothing fills a missing period.

I plan to keep the fixed order and put TimeFragment.newInstance("0") through ("4") in any null slot, using the same index codes as the tab order. I prefer this to dropping missing pages, because dropping them would misalign the pager with mTitles. The code the loop uses to build these fragments needs a look, to confirm the index strings match it. A test should give a server list with one period missing, then check that the adapter returns five non-null fragments and that the filled-in fragment carries the right index.